The button with id imageButton1 should appear only on the wiki tab of the image/video/news screen. Today nothing guards where it shows up. We want it hidden on the tab that opens after a search and visible once the user swipes to the wiki page, so the other tabs stay uncluttered.

The wiki test in ImageVideoNewsActivityTest runs a search for "open source", moves the ViewPager to item 5, and checks the wiki page's WebView, history walking and sharing. It never checks imageButton1. I want the test to pin that the button is not shown after the search lands on the default tab, and is shown once the pager is on page 5. Checking isShown() rather than getVisibility() also catches a hidden parent. The activity probably needs a page-change listener on the pager that toggles the button's visibility, plus an initial hidden state. Whoever writes that should check what happens when the user leaves page 5 again.

Another test in the same batch follows a similar idea. PodcastItemListActivityTest asserts that progressBar1 is GONE when a cached podcast opens. So visibility of views across these screens is being tightened. For this activity, the asserts only need assertFalse added beside the existing imports.